In the settings help menu handler, the local variable that holds the help page address is named restrictedKey. The name is misleading because the variable only ever holds a URL to open. It should be renamed so it describes what it holds. Behaviour must stay exactly the same.

When the help menu item is selected, the handler looks up the fragment in settings_container. If that fragment is a lib3c_preference_fragment but not a lib3c_header_fragment, it takes the fragment's getHelpUrl() value. If that leaves null, it falls back to the general help page. It then passes the result to ActivityHelper.openUrl and returns true. The variable carrying this value is called restrictedKey, which suggests some kind of access key. A reader could easily think licensing or restriction logic is involved when none is. I'm renaming it to helpUrl, which matches the getter it is filled from.

The rename only touches a method-local variable. Nothing outside the method can depend on it, and no other files need edits. I'm keeping the null check, the header-fragment exclusion, the fallback string and the consumed-event return exactly as they are. Existing behaviour checks should still pass unchanged. A useful check is that a preference fragment's URL opens, and that header fragments and fragments whose getHelpUrl() returns null open the fallback page.